The voice screen's generated binding class does not build against the androidx data binding library. It uses short, unclear names for the library's annotations, types and base-class methods. It also calls getters on the settings and editor view models that do not match what those models appear to expose. The selected-voice field is handled as a list type in one place and as a plain observable field in another. I want the class to compile against the real library and the current models, with unchanged binding behaviour, so the main screen can be built and run again.

Today the class leans on names I cannot resolve to anything meaningful. The annotations are b.b.i0 and b.b.h0, the included-layouts type is ViewDataBinding.j, and the inverse listener is b.l.n with a method b(). Text goes through b.l.m0.f0.A and C, and the observable field is b.l.a0 with v() and w(). The base-class calls are q1, u, H0, T0 and p0, and the overrides are H, m1, n0, p0 and u0. From how each is used, I read them as the standard data binding operations. q1 registers a local field id, u notifies a property, and H0 requests a rebind. H executes the bindings, u0 dispatches field changes, and p0 resets the dirty flags to 0x8000. The plan is to write those operations out under their real androidx names: Nullable and NonNull, IncludedLayouts, mapBindings, InverseBindingListener.onChange, and TextViewBindingAdapter's getTextString, setText and setTextWatcher. ObservableField gets get and set, and the base-class calls become updateRegistration, notifyPropertyChanged, requestRebind, setRootTag, executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange.

I rename the calls at each site instead of adding small adapter classes with the short names. Adapters would keep the unclear vocabulary alive and hide the real library contract. Overrides such as executeBindings and onFieldChange have to carry the exact signatures the ViewDataBinding base declares, or they will not override anything.

There is one real type mismatch. Field id 4 is registered with whatever getSelectedVoice returns, and executeBindings reads it with a single-value get and casts it to VoiceItem. So it is an observable field, not a list. The dispatcher still casts id 4 to ObservableVoiceList, and that cast would throw once the selected voice changes. I make onListChanged take ObservableField<VoiceItem> and cast to that in onFieldChange. That also makes the ObservableVoiceList import unused.

The getters also need to match the models. The settings block reads getBackgroundVoice, getVoiceSpeed and getHumanVoice, and the mode block reads getVoiceMode. I point them at what RangeViewModel and EditorViewModel probably expose: getEndTimeText, getCursorTimeText, getStartTimeText and getMode. The string resources and their dirty masks stay as they are. I still need to confirm that each getter pairs with the right label. A null model still formats each string with a null argument, and a null editor model still gives mode 0, which hides both layouts.

The behaviour that has to survive is fixed by the flags. invalidateAll must still set 0x8000 alone and then request a rebind. Every mask includes that bit, so the first pass updates every view. The text watcher is attached only when 0x8000 is set, which is the initial bind. The inverse callback must still drop the edit silently when there is no view model or when its input field is null. Some comments still name p0, u0 and H(), and I should update them so they match the new names.

Other binding classes need the same rename: the item binding and the mine-screen binding, where bind falls back to DataBindingUtil.getDefaultComponent. MainActivity also has to call setVoiceRecordViewModel, setVoiceActionHandler and setVoiceSettingsModel, and reach the text box through inputEdit. Beyond a clean build, a test should check several things. It should check that typing into inputEdit writes through to the view model's input field and updates the count text. Changing the selected voice should refresh the icon and label without a cast failure. Mode values 1 and 2 should toggle the two layouts, and any other value should hide both.